The filter group code refers to its helpers through short, unclear names: a two-value stage holder, list copying, sorting, type filtering, and the companion's marker parameter. Nobody reading or changing the class can tell what those calls do without chasing each one down, and the same problem runs through other classes in the app. The group should use the ordinary, recognisable Kotlin standard library names for these things. Its behaviour must not change: pass ordering, nested uniform setup, stage creation, resizing and teardown should all work exactly as they do now.

Right now the group keeps its stages as a list of dl.i_2 holders, each pairing a GlFilter with a DrawContext that may be null. The varargs constructor builds its list through el.r_2.K wrapped around el.g_2.a. When there is more than one pass, the passes are sorted with el.n_2.l using a comparator that calls fl.a_2.b on the two filters' toString values. setUniforms finds nested groups with el.q_2.p(filters, FilterGroup.class). The Companion takes an ol.g_2 marker. All of these read as noise. From how they are used, they are probably Pair, toMutableList over asList, sortWith, compareValues, filterIsInstance and DefaultConstructorMarker, so I will write those names. The related classes are getting the same treatment, with Triple, Intrinsics, StringsKt, lazy and listOf.

I am keeping this to a straight rename with no restructuring. I could swap the Pair for a small stage class of my own, or sort with a plain Java comparator, and either would read well. But a rename that keeps the same calls is the easiest thing to review for unchanged behaviour, and it fits what the other files are doing. The loop bodies still read the stage values through stage.o and stage.p. I need to check that those accessors really resolve on kotlin.Pair, and not just assume it.

The edge cases are the ones the current logic already has, and I have to keep them. Sorting happens only when passes.size() is greater than 1. The varargs constructor has to hand over a mutable copy, because sorting works in place and must not write back into the caller's array. Nested groups must get their uniforms set before the outer group sets its own, as the comment says. In createProgram, every pass except the last gets a fresh DrawContext and the last one gets null. Because stages are cleared only in destroy, createProgram must still run just once per destroy. onOutputSizeChanged resizes only the non-null contexts, and before createProgram has run there are none.

A test should build a group from filters whose toString values are out of order, and check that passes come out sorted by those strings while the input array stays untouched. It should check that a nested FilterGroup has setUniforms called before its parent. After init, there should be one stage per pass, and only the last stage should have a null context. Resizing should reach every filter and every non-null context. Calling destroy should destroy every filter along with its context.